In the service fragment, returning to today's date leaves the selected time stale. The calendar adapter never learns which dates have classes, so its date markers stay wrong. The fragment also crashes on a network failure when it is detached. All three should behave correctly.

The "today" handler in ServiceFragmentBak resets mServiceDateData's date and timeInMills and the title to the current time, then calls getServiceDataOnDateChanged. It never updates mSelectTime, so anything that reads mSelectTime still sees the previously picked day. I'll assign mSelectTime from mServiceDateData.timeInMills right after it is set, so both hold the same value. The failure callback calls ToastUtils.toastShowLong with context!!. If the request finishes after the fragment is detached, that throws. Scoping the toast with context?.let skips the toast in that case, while the empty-state item and initHeadData(false) still run.

The success callback receives dateMap but never passes it to the adapter. I'll call mAdapter?.setHasDateMap with a HashMap copy before branching on classDataList.isEmpty(), so the markers update even when the chosen day has no classes. Copying keeps later changes to the caller's map out of the adapter. I still need to confirm that setHasDateMap exists on the adapter with a matching type. Tests should check that mSelectTime equals timeInMills after tapping today, that a failure while detached does not crash, and that the adapter receives the map on both the empty and non-empty paths.